Opening the flash sale page from the home tab, or the flash coupons page in a session with a header, should show the goods or coupons under their header. Today it probably fails before the list appears, which blocks browsing sales, setting reminders and grabbing coupons.

In FlashSaleFragment.initData I look up the RecyclerView and build the RecommendItemAdapter. I then inflate the header layout with the recycler as its parent, add it, and register the load-more listener. Only after that do I give the recycler its LinearLayoutManager. Inflating with a parent asks that parent to generate layout params. RecyclerView probably cannot do that without a layout manager unless the XML already sets one, so the header inflation is the likely point of failure. FlashCouponsItemFragment has the same order, where the header is inflated only for a coming session.

Checking the XML or wrapping the inflation would be fragile. The plain fix is to assign the layout manager right after finding the recycler and before any inflation against it. I make that change in both fragments. Attaching the adapter last stays as it is. Tests should open the flash sale page and switch to the coming sale, set and cancel a reminder, and check the coupons page with its sessions. These paths inflate the headers.